The local variable names in DispatchRunnable's run method and its two helpers, attachEmojiFont and registerMetricsSession, are misleading. A single loader callback is called "dispatchers", a PlayerId is called "lockHolder", a font config is called "provider", and many locals carry numeric or letter suffixes such as controller0, info0a and executor0. This makes each dispatch kind hard to read and review. I want every local renamed to say what it holds, and the related Javadoc and comments updated to match. Behaviour must stay exactly the same.

DispatchRunnable packs many unrelated jobs into one run method, switched on kind, plus two private helpers. Each branch casts target, payload and extra to concrete types. The problem is what those casts are assigned to. In attachEmojiFont, the BackgroundDefaultLoader is called emojiConfig, the single MetadataRepoLoaderCallback is called dispatchers, and the FontRequestEmojiCompatConfig is called provider. That last one is especially confusing, because the null check on it is about a missing font provider. In registerMetricsSession, the PlayerId is called lockHolder and the MediaMetricsListener is called sessionWrapper. In run, names such as controller0, controller1, info0, callback0, holder0a, dispatcher0b, name1, key0a, socket0 and player1 suggest that the branches share one scope.

Those suffixes are not needed. Every case from 0 through 7 and the default case has its own braced block, so locals declared in one block cannot clash with another. I can give each branch plain names. Case 3 and the default case can both use dispatcher, format, reuseEvaluation, listener and player. Cases 0 and 1 can both use controller. Case 4 can also use listener. Inside a single block, though, names still need care. Case 0 already declares an HttpURLConnection called connection, so the raw URLConnection becomes urlConnection. In case 5, host already names the InetAddress, so the command's name becomes commandName and the DacpClient becomes client. Case 6's key is a subscription id, so sid fits it. In case 7 the executor becomes workers, to avoid sounding like the executor in attachEmojiFont, and the accepted socket becomes connection.

One thing I still need to check is whether run declares any locals above the switch whose names I now reuse inside the blocks, such as player, listener or tag. Java rejects a local that shadows another local in an enclosing scope. kind is clearly one such local, and I am not reusing that name, but I should read the top of run before settling on the new names. The same applies to the branch that contains player1: its closing brace and return suggest it is braced, but I will confirm that before renaming it to player.

There is a bigger alternative that the code itself suggests. Every branch could be pulled into a private method, the way attachEmojiFont and registerMetricsSession already are. That would change the control flow, and each branch has fiddly try and catch paths, for example the nested close handling in case 5 and the labelled breaks in case 0. Moving them raises the risk of behaviour drift in a change meant only to improve readability. So I keep the structure exactly as it is and change only identifiers and wording.

The comments have to follow the new names. The attachEmojiFont Javadoc should say the failure is reported to the loader callback. The registerMetricsSession comment about checkState should talk about the player id instead of a holder. Comments in the other branches describe behaviour rather than variable names, and they stay as they are. The unused tag locals in case 3 and the default case are read from Util.DEVICE_DEBUG_INFO; I rename them but leave them in place, so nothing observable changes.

Since this is a rename only, compiling the class is the main check. No existing test should need to change. If coverage is thin, a couple of tests would pin down the behaviour that a careless edit could disturb. One would check that a downloaded body longer than 5242880 bytes gives no cover post. Another would check that a kind 1 update is dropped when currentCoverKey no longer matches. A third would check that attachEmojiFont calls onFailed and shuts the executor down when DefaultEmojiCompatConfig.create returns null.